RecipeActivityTest builds its own MealActivity intent and borrows a date constant and a wait helper from FilterActivityTest, while MealActivityTest already opens a meal the way FilterActivity does. Test helpers should be shared from one place so the test suites stay consistent and easier to maintain.

Right now aRecipeMealOpensItsRecipeWithIngredientsAndInstructions puts together an intent by hand with meal_id "115", category "lunch", a date taken from FilterActivityTest.DATE and mode "create". It then waits through FilterActivityTest.loaded on R.id.meal_heading. That ties this test to another test class's internals and duplicates what MealActivityTest.create already does: it opens a meal as FilterActivity would after a tap. The other suites have the same kind of copying, such as the diary-await logic in SportActivityTest and the diary POSTs in NutritionsActivityTest, so I am making create and awaitDiary package-visible and calling create here. I am not adding yet another copy.

One difference is that create sets no date extra. I still need to check that MealActivity defaults sensibly without it and that open waits for loading the way loaded did. The assertions that the row at position 1 shows quantity "190" and that clicking it opens the recipe should keep passing unchanged. Once nothing else uses the static imports of DATE and loaded, they go.